The classic map template editor still shows its banner through the old global ad setup: one app-wide AdMob on/off flag and a single shared banner ID. We want this screen's banner to be controlled from remote config with its own ad unit and its own on/off switch, like the other map-template screens, so placements can be tuned or turned off per screen without a release. The screen must also keep reading and saving every classic-template visibility option (map, address, lat/lng, date/time, wind, humidity, pressure, altitude, note, logo, weather) against the current preferences class.

Right now `onCreate` in `EditClassicMapTemplateActivity` checks `MyApplication.getAdIds(this).isAdmob_status`, then checks that `banner_id` is not null, and only then calls `AdsHandler.showBannerAd` with the banner frame. That ties this screen to a single global flag and one shared banner ID. The sibling screens (`MapTemplatesActivity`, `EditAdvanceMapTemplateActivity`, `MapDataActivity`) are moving to `Adshandler1` with IDs resolved through `getAdId` from `RemoteConfig`. If this activity stays behind, the project still depends on `AdsHandler` and `MyApplication.getAdIds`, and this banner can't be controlled per screen.

I'll make the same swap here. The import of `com.example.gpscamera.helpers.AdsHandler` goes, and `RemoteConfig`, `getAdId` and `Adshandler1` come in. The banner call becomes `Adshandler1.showBannerAd(this, binding.bannerFrameLayout, getAdId(...))`. It gets a banner key and switch key specific to this activity, plus the type tag "b" that the other screens use for banners. I'm dropping the outer `if` guards rather than wrapping the new call in them. The switch is passed into `getAdId`, so the enable/disable decision belongs there. Keeping the `isAdmob_status` check would leave the old global flag in force alongside the new one. The part I still need to confirm is what `getAdId` returns when the switch is off or the key is empty, and that `Adshandler1.showBannerAd` then skips loading cleanly. The old code guarded a null `banner_id` explicitly, and I don't want to lose that protection.

The second part is the preferences calls. The checkbox-state reads were written as Kotlin property access, for example `classicMapCheckBoxState`, `windnit` and `classicWeatherCheckBoxState`. Against the current `SharedPreferencesClass` these probably need to be explicit calls like `getClassicMapCheckBoxState()` and `getWindnit()`. That is how the other template activities now call the advance-template equivalents. The logo setting goes the other way. Reads already use `classicLogoCheckboxState` as a property, and the writes change from `setClassicLogoCheckboxState(true/false)` to assigning the property. I'll mirror whatever shape the preferences class actually exposes for each accessor rather than guess. `dateTimeFormat` and `pressureUnit` stay as property reads. I'll check each accessor name against the class, because a near-miss like `windnit` will only surface as a compile error.

Behaviour beyond the ad source should not change. The initial checkbox values, the visibility toggles in `onCreate`, and the click listeners keep the same logic. Only the way the preferences are read and written differs. The back arrow still just calls `finish()`.

Other files move in step. The remaining activities that used `AdsHandler` need the same migration, and `RemoteConfig` needs keys for this screen's banner and its switch. Once nothing references `AdsHandler` or `MyApplication.getAdIds`, they can probably be retired, but I'll search usages before removing anything.

A test should pin down three things. First, with this screen's remote switch on and a valid ID, a banner loads into `bannerFrameLayout`. Second, with the switch off, nothing loads and nothing crashes. Third, each classic checkbox reflects its stored preference on open. Toggling the logo checkbox should persist true or false and update `gpsIconClassic`'s visibility, and the persisted value should survive reopening the activity.